On the billers screen, refreshing the list or coming back after a biller change (result code 1) does not reliably show the updated billers. The list should show the current data after each refresh. A failed background request should also hand back a clean, empty result rather than a partial one.

In the refresh path, the code clears the adapter and then builds a new BillerListAdapter over `billers`. That new instance is never attached to `listView`, so the list keeps drawing the old adapter while later updates probably go to the new one. In onActivityResult with resultCode 1, the adapter is cleared before the network request, but it is not reattached. I want to attach the adapter to `listView` in both places right after it is cleared or rebuilt. Creating the adapter once and only calling notifyDataSetChanged would also work, but the refresh path already builds a new instance, so attaching it there is the smaller fix.

The background task's catch block currently swallows the exception and returns whatever `returnString` held at that point. I'll set it to an empty string in the catch block so callers get an empty response, not a partial one. Whether the callers handle an empty string cleanly still needs a look. A test should check that after a refresh and after result code 1, `listView` is bound to the live adapter, and that a failing request returns an empty string.